Several screens (main, lab detail, risk, instruction, safety regulation detail) each keep their own coroutine scope and cancel it on destroy, so a QR code still being encoded never reaches a destroyed screen. This boilerplate is repeated and easy to forget on new screens. Every activity should get this cancel-on-destroy scope from the shared base activity.

Right now MainActivity, LabDetailActivity, RiskActivity, InstructionActivity and SafetyRegulationDetailActivity each declare a private MainScope, import MainScope and cancel, and call cancel in onDestroy. They all follow the same pattern: launch on the main scope, encode on Dispatchers, then switch back with withContext. RcBaseActivity already owns lifecycle cleanup, since onDestroy clears the disposables through mUIDelegate. So I'll add a protected mMainScope there and cancel it in that onDestroy, after clearDisposable and before ActivityCollector.removeActivity. The BaseCountDownActivity screens probably inherit it through RcBaseActivity. I still need to confirm that chain.

Each subclass then drops its own field, imports and cancel call. LabDetailActivity's onDestroy override existed only to cancel, so it goes away entirely. SafetyRegulationDetailActivity keeps its DownloadTask cancel, and its comment should now mention only the PDF. Cancellation now runs when a subclass calls super.onDestroy, slightly later than before but still synchronously on the main thread, so no launched block can resume on a destroyed screen. A test should finish an activity while encoding is still running and check that the result never touches the view.